Kotlin code in the app calls LogUtil in static style, such as LogUtil.logError(...) or LogUtil.logDebug(...), and also refers to it as LogUtil.INSTANCE or LogUtil.Companion. Today these calls don't compile, because the logging methods belong to the shared instance and only `instance` exists. Those call sites should compile and log as before, without rewriting every caller.

Today LogUtil is a final class with one shared object, created in the static initializer and held in `instance`. Methods such as logVerbose, logError and logErrorWithTag are final instance methods. Each one checks `msg` for null and builds a "-->" string. So Kotlin callers that use static style, or that name the object INSTANCE or Companion, fail to resolve. I am taking the same approach as ToastUtils, AppConfig and RequestBodyFactory. I'll expose INSTANCE and Companion as aliases of the same object, set in the static block. The methods with no other overload become static, so their bodies don't change. logDebug, logInfo and logInfoWithTag probably stay instance methods taking String. For those I add static CharSequence overloads that pass String.valueOf(msg) on to `instance`.

One point needs care. A null CharSequence becomes the text "null", so the inner null check passes. Java code that calls LogUtil.logDebug with a String in static style would probably pick the instance String overload and fail, so the Java call sites still need a look. Existing calls through `instance` to the methods that are now static still compile. A test should check that INSTANCE, Companion and `instance` are the same object, and that each static entry point runs without throwing.